The payment check page keeps two fields with opaque numbered names: the SMS resend countdown timer and the dialog that counts down before sending the user back to "my orders". Anyone reading the page or the async task that dismisses that dialog has to trace each use to learn what the field holds. The wanted outcome is that both fields carry descriptive names that say what they are, everywhere they are referenced. Behaviour must not change at all: the countdown, the dialog text, the button and the dismissal all work as they do today.

Today the page holds `timer2`, a `MessageCountdownTimer` that `startCountdown` creates only when none exists or the current one `isStop()`, disabling `resendButton` until it finishes, and that `onDestroy` cancels. It also holds `dialog8`, a `PayDialog` that `showReturnDialog` creates lazily once and reuses. Each call sets its title, a message built from `countdownSeconds`, a button label and an OK click listener, then starts the countdown task. `handleMessage` redraws that message when `what` is 1. Neither name says any of this, which is the whole problem.

I'm renaming them to `smsCountdownTimer` and `returnDialog`, which describe what they do. I'm not restructuring anything, for example moving the dialog into its own helper or changing the field visibility. `dialog8` is package-private and read directly from `CountdownTask.onPostExecute`, which resets `countdownSeconds` to 10, dismisses the dialog if it is showing, and calls `onPaySuccess`. Narrowing access or changing the lifecycle would pull that class into a behavioural change, and I only want a clean rename. So `returnDialog` stays package-private and `smsCountdownTimer` stays private.

Beyond this page, the one other place I need to touch is `CountdownTask`, where the three references to `dialog8` become `returnDialog`. I should still search the project for any other use of either old name, such as other classes in the package or reflection, since a missed reference would break the build or fail silently at runtime. Comments that mention the dialog or timer should still read correctly after the rename.

For edge cases there is nothing new. The null checks in `onDestroy`, `startCountdown` and `onPostExecute` keep exactly the same shape. A test only needs to confirm that nothing changed. Repeated calls to `showReturnDialog` should reuse one dialog instance. Tapping resend while a timer runs should not start a second one. Destroying the page should cancel the timer. The async task should dismiss a showing dialog and then trigger payment success.